The debug agent's set-attribute command still reaches an object's attributes and type name through an old model-reference API. The model now puts attribute lookup and the class name on the object's descriptor. The command should use that, so it keeps compiling and still finds attributes and names objects in its messages.

Right now the set command looks up the object by hierarchy and id. It resolves the attribute with object.definition().findAttribute and builds both the "no attribute" error and the "set ... #id" log line from object.definition().typeName(). The model side has moved. BaseDescriptor now keeps the list of AttributeDefinition and has findAttribute(name), which returns null on a miss. The class name comes from getDescriptor().getName(), the same path ModelRef's displayName() already uses. So I switch all three call sites to getDescriptor(). The null check and its IllegalArgumentException stay, and so does the ordering where parseValue runs before writeLog.

ModelRef also gains displayName(), but it adds " #" plus the id, with a space. That would change the log text from "Type#id.attr". So I keep getName() and my own "#" join. Other callers of definition() probably need the same move; that still needs checking. A test should pin the wording of the unknown-attribute error. It should also check that bad text fails with nothing logged.